Several callback and override methods across the app still use generic parameter names such as arg0, arg1, arg2, paramObject and paramInt. These names say nothing about what the values are, which makes handlers like the comment-image loading listener in GraffitiActivity harder to read and maintain. The wanted outcome is for these parameters to carry descriptive names that match their meaning, with no change in behaviour.

In GraffitiActivity the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage for answerUrls.get(index) takes arguments named arg0, arg1 and arg2. The only one the body actually uses is the Bitmap in onLoadingComplete, which it assigns to editBitmap before calling enterEditMode. A reader has to know the listener interface to tell that arg2 is the loaded image. I am renaming the parameters to imageUri, view, failReason and loadedImage. Those names follow the roles the values play in the interface. The only other place that has to change is the one use of the bitmap, which becomes loadedImage. The dialog handling stays the same in all four callbacks: the dialog is shown if it is not already showing, and it is dismissed on failure, completion and cancel. So does the cancel behaviour the comment describes, where the comment image stays.

I am doing this as a plain rename, not a restructure such as pulling the listener into a named class. Keeping the change purely cosmetic keeps the risk near zero. Parameter names are not part of a Java method signature, so the overrides still match. The same treatment applies in PicturePagerAdapter, HomeWorkListAdapter, CheckHomeworkFragment, UpdateGroupActivity, ChoiceSpreadView and CheckHomeworkActivity. A successful build plus existing behaviour covers it. No new test is needed beyond confirming the image still loads into edit mode.